When a page is opened inside a tab's own stack in the community panel, for example a player profile opened from the Friends tab, pressing back does not close that page first. Back should close the innermost open page before anything else. The press-twice-to-exit rule should apply only once nothing is open over any root.

Right now onBackPressed in CommunityPanel looks only at the panel's own widget. If widget.getPageCount() is above 1 it pops that stack. Otherwise it runs the double-press exit logic. A tab page like Friends can host its own stack of pages, and the panel never sees that stack. So with a profile open in the Friends tab, the panel counts itself as being at its root. Back then shows the exit hint, or closes the panel, while the profile stays on screen.

I'll have BaseItemView report the innermost container that has more than one page. It does this by walking its containers and recursing into each container's current page. The panel asks the current top page for that container and pops it before it pops its own stack. This works for any depth of nesting, and each view stays in charge of its own containers.

The test opens a profile in the Friends tab and presses back twice. The first press should close the profile and show no hint. The second press, now at the root, should show the exit hint. The list of friends should stay visible after both presses.